The exclusive deal detail sheet and the deals list no longer build against the updated promotional code model. The model's locale-aware title, its detail text and its promo code string can no longer be read the way these screens read them now. The screens should compile again and keep showing the same localized text, and the analytics event should keep reporting the same code.

In ExclusiveDealDetailSheet I set tvPromoDetails from promoCode.titleWRTLocale and tvPromoDetailsBullet from detailWRTLocale. When the server apply succeeds, I also pass promoCode.promoCode to EventTracker.promoCodeApplied. ExclusiveDealsAdapter reads promo.titleWRTLocale the same way. That syntax works only while Kotlin treats those accessors as Java getters. The model now appears to expose them as ordinary get-prefixed functions, probably declared in Kotlin, and Kotlin does not turn those into properties. So the call sites break.

I could add real properties with custom getters to PromotionalCode and leave the callers alone. But the model is shared, and adding a second name for the same value only hides the change. Calling getTitleWRTLocale(), getDetailWRTLocale() and getPromoCode() directly keeps the same values and adds nothing to the model. The code field and retailerName are still read as properties. I should confirm they remain properties on the model. A test should pin down that the sheet and the list rows show the localized title and detail for both locales. It should also check that promoCodeApplied receives the same promo code string as before.